A page view can end up showing an outdated render. If a full-page or high-quality render is restarted for the same page, for example after a resize, an earlier render that finishes late still gets applied and clears the task field. That field then no longer tracks the render that is actually running. Only the most recent render for each kind should take effect, so the displayed bitmap stays correct.

Today renderEntire and the high-quality render store the result of submit in entireTask or hqTask. The posted main-thread callback checks only that page still equals renderedPage, and for the high-quality path that the view size matches. When a second render starts for the same page, the first task is probably cancelled or replaced, but a drawPage call already running can still post its callback. That callback passes the page check, sets the field to null, and applies its bitmap. This can overwrite newer output and make the code believe nothing is pending. To fix it, each callback should confirm that the field still refers to its own Future.

The lambda cannot refer to the Future that submit returns, so I'll use a one-element Future array. I assign it together with the field, and the callback compares the field against it. Because the callback runs through mainHandler.post, the assignment is done before the comparison runs. A test should start two renders for the same page and check that only the second bitmap is applied and that the field is cleared only by the second render.